The parameter of `GeocellGenerator.subdivChar` is named `yx`, but index 0 is the column x and index 1 is the row y, so the name suggests the opposite order. Anyone reading or calling it can pass coordinates swapped. The name and Javadoc should match the actual x-then-y order, with no change in behaviour.

Right now `subdivChar` takes an `int[] yx` and the Javadoc says yx[0] is the column x and yx[1] is the row y. The body matches that: it shifts bit 2 of element 1 into the 8 position and bit 2 of element 0 into the 4 position. It puts bit 1 of element 1 at 2 and bit 1 of element 0 at 1. So the array really is ordered x then y, and only the name says "yx". That mismatch invites callers to build the array in the wrong order.

I'll rename the parameter to `xy` and update the comment to match, leaving the bit arithmetic and the hex alphabet alone. I won't reorder the array indices, because that would quietly change every caller's output. A parameter rename doesn't affect Java call sites, so no callers need edits, though any docs or comments elsewhere that say "yx" probably deserve a look. A test could pin the mapping, for example {1,0} gives '1', {0,1} gives '2' and {3,3} gives 'f'.